In the not-subscribed quiz details screen, the disabled-button tint logic fetches the fragment's binding and casts it to MainAppBarBinding twice just to read and write the action button's background tint. The rest of the block already works with an actionButton reference. The tint code should use that same reference so it plainly targets the button being configured, with no change in how the button looks.

Today, when quizDetailsButtonUiModel.buttonEnabled is false, the updater reads the action button's background tint through ((MainAppBarBinding) this.fragment.getBinding()).actionButton. It then writes a new tint through the same chain. That tint is a two-state ColorStateList: colorUtility300 for the state without state_enabled, and for every other state the current tint's enabled color, falling back to its default color. If there is no current tint, it uses the colorUtility300 color state list instead. The logic is fine. The problem is that it goes back to the binding and repeats the cast twice, while the surrounding block already has an actionButton in scope. That duplication is noisy and hides the fact that both calls target the button the rest of the block configures.

I'll switch both the getBackgroundTintList read and the setBackgroundTintList write to the in-scope actionButton and leave the tint construction exactly as it is. Pulling the tint building into a helper would be a bigger change than this needs. The enabled case still sets no tint. The null-tint fallback must stay. A test should pin three things: a disabled button gets grey for the disabled state and keeps its enabled color otherwise, a button with no tint falls back to colorUtility300, and an enabled button's tint is left untouched.